The pay-without-order product list gets several things wrong. The selected-item count starts at the full list size even when some products arrive unchecked, so the totals and selection state reported to the order screen are off from the start. The strikethrough on the original price replaces every other paint flag on that text. When a recycled row's product has no original price, the previous product's crossed-out price is still shown. The count should match the checked items, the old price should keep its other styling, and empty prices should show nothing.

The constructor sets selectedCount to pList.size(), which assumes every Mall starts checked. The checkbox listener then moves the count by one for each real check change. If any item's own isChecked() is false on entry, the count is too high from the start and never recovers. Anything keyed off it stays wrong, probably an "all selected" state or a total passed through mOnChangeOrderListener. The fix is to count the checked items: loop over pList and increment selectedCount for each mall.isChecked(). I'm not resetting stored flags to match the old assumption, because that would throw away the caller's selection. The other ProductForPayNoOrderAdapter, the one built on MallBean, has the same constructor logic and needs the same change.

In getView, TvOldMoney.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set, so flags like anti-aliasing get dropped. OR-ing the strike flag into getPaintFlags() and setting it through setPaintFlags keeps the existing flags. It also goes through the TextView, which knows to redraw.

Rows are recycled through the holder. When getOriginalPrice() is null or empty, TvOldMoney's text is never set and keeps the last product's text. An explicit else that sets it to empty text fixes that. TvMoney is set unconditionally, so it has no such problem.

Tests should build the adapter from a list mixing checked and unchecked items and check that the count equals the checked ones, including the all-unchecked and empty-list cases. They should also bind a row with a price and then one without, and confirm the old-price text clears.